The premium provider and the CSV restore activity carry dead code that makes them harder to read. Examples include a toArray call whose result is discarded, a list wrapping the category set that nothing reads, and unused File objects with a hard-coded database path in both export methods. There is also a picker intent in the restore dialog that is built but never launched, and a local with the odd name conTENT. This is a cleanup only. The category spinner, CSV export, email export and import must behave exactly as they do now.

While reading the category-loading code I notice that strings.toArray(...) is called and its result thrown away. Right after the LinkedHashSet is built, list2 is created and filled with it, yet only list1 feeds categories. The order stays whatever the LinkedHashSet keeps, so dropping both statements changes nothing. In the CSV export method and in exportDBtoCSVsendbyEmail, a File named currentDB points at a fixed /data/data path. That variable is probably never read in either method, but I'll confirm each body before deleting it.

In the import branch, the Uri built from currentFilePathOfsavingCSVtoSD is only logged. I'll rename conTENT to csvUri so the name says what it holds, and leave the log tag and the message as they are. In RestoreDataBaseFromCSVActivityPrem.showConfirmationNeededDialog, a Context, an ACTION_GET_CONTENT intent and a Uri are built but never started. The real picker is showListItemDialog at the root of external storage, so those lines can go too. After that, the Context, Intent and Uri imports in that activity may be unused. I'll check whether other code there still needs them, and the same for List and ArrayList in the provider.

No behaviour is meant to change, so a test should check that categories still come out de-duplicated in first-seen order, and that export and import still write and read the same paths. Beyond that, a clean compile with no new unused-import warnings is what I want to see.